The login presenter's model field is named `mILoginAModel`, with a stray "A" that matches neither its type `ILoginModel` nor any naming convention. It reads as a typo and confuses anyone maintaining the login flow. It should be renamed to match its interface type, with no change in behavior.

In `LoginPresenterImpl` the field holding the `ILoginModel` is called `mILoginAModel`. It is assigned a `LoginModelImpl` in the constructor and used in `RxJavaLogin` to call `login(phone, pwd)`, which subscribes on the IO scheduler, observes on the main thread and binds through `mView.bindAutoDispose()`. The stray "A" looks like a slip, so I rename the field to `mILoginModel`, which mirrors the interface name and the usual `m` prefix. I don't go further and rename it to something like `loginModel`, because that would drop the `m` prefix that `mView` also uses.

The field is private, so the only references are the declaration, the constructor assignment and the call in `RxJavaLogin`. All three have to change together or the file won't compile. Other presenters may have a similar misspelling and are worth a look, but they are out of scope here. No test change is needed: the login request chain and its scheduling stay the same, and compiling is enough to confirm the rename is complete.